Lists that need extra rows above or below their items currently use three separate wrapping adapters: one for headers, one for footers, and one more general. They overlap and behave inconsistently. The ranking screen and the other lists should all use a single wrapper that supports both headers and footers. The header rows on the ranking screen must keep working as they do now.

The ranking fragment wraps its RankListAdapter in HeaderWrapperAdapter, sets that wrapper on the RecyclerView, and then adds the header view through HeaderFooterHelper.addHeader. Other screens use FooterWrapperAdapter or RecyclerWrapperAdapter for the same purpose. I want one class to cover both cases. HeaderFooterAdapter keeps lists of header and footer views and forwards the wrapped adapter's change notifications shifted by the header count. That shift is what keeps the ranking rows below the header correctly positioned when data arrives. I am consolidating into this class instead of extending HeaderWrapperAdapter because the footer-based callers need the same behaviour, and keeping several wrappers is the inconsistency I want to remove.

In this fragment the change is only the import, the field type and the constructor call, since the wrapper's constructor still takes the inner adapter. HeaderFooterHelper.addHeader probably has to recognise the new wrapper type, and that still needs a check. For tests, I want to pin down two things: after the header is added, ranking items start at position one, and item clicks report the position within the list, not counting the header.